In the stock-loss product picker, once 100 products are selected, tapping an item that is already selected only shows the "最多只能添加100个商品" toast, so the user cannot deselect it. Removing a selection can also fail or crash when a selected own-stock product has no agent sell id set. The cap should block only new additions, and deselecting should work for own stock whether its agent sell id is empty or "0".

The click listener on `container` checks `mContext.getProductBeans().size() >= 100` before anything else and returns after the toast. That check also fires when the tapped item is already selected, and tapping a selected item is how it gets deselected. I'll add a second condition using `isSameGood(item) < 0`, which I take to mean the item is not yet selected, so the cap applies only to new additions. I still need to confirm that `isSameGood` returns a negative value for "not found" and matches items the same way the removal does. A test should cover three cases at 100 selections: a new item is refused with the toast, a selected item can be removed, and the count drops afterwards.

In the removal method, own stock is detected with `getAgent_sell_id().equals("0")`. That throws on a null id, and beans built for own stock probably leave the id null. I'll treat null and "0" the same: a null check before the comparison avoids a crash and keeps the existing batch-matching logic. The agent-stock branch stays unchanged. I'll update the doc comment to match, and a test with a null agent sell id should pin this down.